The header binding class, like its sibling binding classes, refers to the data-binding runtime through short, meaningless names: a base helper called p_2 and lifecycle methods k, r, t, w and y. Nobody can tell what these do, and they do not line up with the public data-binding API the rest of the code should use. The class should speak that API under its real names and keep its behaviour, so it can be read, kept up and built against the library.

Right now HeaderBinding maps its three view slots with p_2.v(root, 3, null, sViewsWithIds). It calls t() from the constructor and overrides k, r, t and w, with t calling y. Reading the bodies tells me what each one is. k clears mDirtyFlags and has no expressions to evaluate. r reports whether mDirtyFlags is nonzero. t sets the dirty bit 0x1 and asks for a rebind. w returns false for a field-change callback. Those match ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename to those names instead of adding wrappers, because the sibling bindings (SelectionPanelBinding, ThumbnailItemBinding, GalleryViewBinding) are being moved to the same names. Wrappers would leave two vocabularies side by side. mapBindings takes a leading component argument, and I pass null for it. The argument order of onFieldChange is (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object), so I have to reorder the parameters, not only rename the method.

The class binds no variables. I still need a setVariable that returns false, because probably the abstract base requires one. Behaviour should stay the same. After construction hasPendingBindings is true because of bit 0x1, and one executeBindings pass makes it false. A test should pin down that state sequence, and also that setVariable and onFieldChange return false. The comment inside executeBindings still says t(), and it probably needs updating.